The home cover fragment, like several reader classes next to it, is full of casts that do nothing. Examples are casting the result of findViewById to View, casting a String to String, and casting contributor list elements to the type the list already holds. These casts add noise, raise redundant-cast warnings in the IDE and build, and suggest that a type conversion is happening when none is. I want these needless casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

Right now HomeCoverFragment wraps several expressions in casts that match what the expression already returns. getView().findViewById(...) already returns View, yet the warning box, download button, teaser, offline warning and cover container lookups all cast it to View. In the progress-update code and in setButtonsInactiveWhileDownload, issueNumber is cast to String inside a log message, and in setButtonsInactiveWhileDownload the parameter is declared as String, so that cast changes nothing. The contributor lookup casts getContributors().get(0) to Article2. That is only redundant if getContributors() is declared to return a list of Article2, which I should confirm before dropping the cast. If it turns out to be raw or more general, the cast is needed.

Each of these casts is a no-op at compile time and at run time. The cause is old code that was probably written before the collections were generic, or copied from places that needed a narrowing cast. Removing them only changes how the code reads. The checks on a, a.getSecond() and the date strings stay as they are.

I could add suppression annotations instead, or leave the code alone. Suppression hides the noise but keeps the misleading casts in place. Taking the casts out is simpler. I keep the casts that really narrow, such as the cast of findViewById to ImageView for the background, because removing those would break compilation.

The same cleanup belongs in the neighbouring reader classes. In DeinReaderFragment, the toc drawer overlay has a View cast. In StreamScrollListener, annotation elements are cast to IndexedTarget and adViewsByName lookups are cast to ArticleStampView. In ReaderFragment2, block and back-page elements are cast to Article4, the newView casts go, and links are cast to Tag. In ReaderPagerAdapter, createPageView results are cast to ReaderPageView. Each removal is only valid if the declared generic or return type already matches. So I need to check that getAnnotations(), adViewsByName, getBlocks(), getBackPages(), getLinks() and createPageView carry the narrower types, and that newView is declared as ReaderPageView. Otherwise the build will fail, or overload resolution could quietly shift.

To test this, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing behaviour should hold. The cover background colour should still come from the first contributor's second part. The new-version box should appear only when both date strings exist and differ. Offline-warning visibility, teaser display, download-progress logging and the stamp layout in the stream view should all behave the same. A quick run through the cover screen and the reader pager would confirm nothing regressed.